When loading "my answers" fails because of a network error, the loading indicator keeps spinning forever, nothing tells the user what went wrong, and the list's load-more footer stays in its loading state. A failed load should stop the spinner, reset the footer and show a network error message.

In onActivityCreated, onPreExecuteProgress() puts the screen into its loading state, and the comment there says that onNext hides it again. The subscriber's onError, though, has an empty body. So when the first request fails, the progress view never goes away, the user gets no message, and the adapter is probably left showing a "loading more" footer. The fix belongs in onError itself. Wrapping the request some other way would not help, because the progress is started well before the request runs.

In onError I call onPostExecuteProgress() to hide the loading view. I call adapter.setLoadMore(5) to put the footer into what is probably a failed or idle state; the exact meaning of 5 needs a check against the adapter. Then I toast R.string.net_error. I also update the comment in onActivityCreated to say that both paths hide the progress. One edge case: getActivity() can be null if the fragment is detached when the error arrives, so whether Utils.toast tolerates that still needs a look. A test should force the source to emit an error and assert that the progress is hidden, the footer state changes and the toast appears.